The VIP price list item binding still refers to its three bound views by positional placeholder names: one for the root layout and two for the text views. Reading it, you can't tell which text view shows the VIP condition and which shows the level, and the constructor's deliberately swapped argument order makes that worse. The item binding should refer to these views by descriptive names that say what each one shows, in line with the other bindings being tidied the same way. What each view displays, its text size and its update conditions must not change.

Today the constructor hands bindings[0] as a LinearLayout and then bindings[2] before bindings[1] as TextViews to the superclass, and a comment warns that swapping them would put the level and condition text in the wrong views. After that it clears the tags on mboundView0, mboundView1 and mboundView2. In executeBindings, mboundView1 receives vipListBeanCondition and mboundView2 receives vipListBeanLevel when the 0x6 dirty bits are set. Both get their text size from the same rule when the 0x5 bits are set: dimension 2131165788 if vipSelected, R.dimen.sp_14 otherwise. Each view reads that dimension from its own resources.

The problem is readability, not behaviour. Nothing in the names says which view is the condition and which is the level, so every reader has to trace the data flow. I'll use rootLayout for the root, descText for the view that shows the condition, and priceText for the one that shows the level. I'll change every use together: the three setTag calls, the getResources lookups in the size expressions, and the setText and setTextSize calls. The bean fields, the vipSelected logic, the dimension IDs and the dirty masks stay exactly as they are.

I'm deliberately not reordering the constructor arguments to make them look tidier. The existing comment is explicit that the 2-then-1 order matches the superclass parameters. I still need to check in ItemVipPriceBinding that the fields now referenced here exist under these names. I also need to confirm the superclass assigns bindings[1] to descText and bindings[2] to priceText. Otherwise the renamed references would point at the wrong views. Any layout or other code that refers to the old names also needs a look. The same kind of renaming is going through the other binding classes, so the naming style should match theirs.

A test should bind a bean with distinct condition and level strings and check that the condition text lands in descText and the level in priceText. It should then toggle vipSelected and confirm both views switch together between the selected dimension and sp_14.